The GoFavoritesPresenter factory still looks up and passes `IxvaRenModel` from the `shop.ixvaren` package. The other Go presenters (catalog, product list, search, shopping cart) need the same model, under a name that says it provides address suggestions. The type used in that package is moving to `AddressSuggestModel`. Until this factory follows, it will not compile against the updated presenter and DI bindings. The factory should obtain and pass the renamed model so the favorites screen keeps building and working as before.

Right now the favorites presenter factory imports `IxvaRenModel` from `ru.ralvodex.dallavik.domain.shop.ixvaren`. It fetches it from `targetScope` with `getInstance(IxvaRenModel.class)` and passes it as the eighth constructor argument to `GoFavoritesPresenter`. That argument sits between `dynamicResourceReader` and `goProductItemToUiTransformer`. The model in that package is moving to `AddressSuggestModel`, which describes what it does far better than the unclear old name. The catalog, product list, search and shopping cart factories are switching to it as well. This factory has to switch too, or the import breaks and the scope lookup asks for the wrong class.

The change is small and mechanical. I swap the import, the local type and the variable name to `addressSuggestModel`, and keep the lookup in the same spot. The comment in the factory warns that arguments are positional and follow the presenter constructor's order. So the new value must go in exactly the slot the old one held. The other ten arguments stay where they are. I shouldn't reorder anything or switch to a different injection style here. The factories are all written alike, and I keep this one that way.

Beyond this file, `GoFavoritesPresenter` probably needs its constructor parameter and field renamed. The model type itself needs to be renamed, and its scope binding must register `AddressSuggestModel`. Otherwise `getInstance` will fail at runtime even though the code compiles. I'll grep for leftover `IxvaRenModel` references. A test should pin down that the factory builds a presenter from a scope providing `AddressSuggestModel`, and that the favorites screen behaves unchanged.